Deep links that carry query parameters, or whose path contains characters with special meaning in a URL, reach the app garbled. Percent-escapes in the original query are decoded too early. The Base64-wrapped `url` parameter can hold line breaks, `+`, `/` or `=`, which corrupt the rebuilt URI. Routed links should keep their original path and query intact.

When the router rebuilds the URI with `hostData` as the authority, it passes `uri.getQuery()` into `encodedQuery`. `getQuery()` returns the decoded query, so any `%26`, `%3D` or `%20` in the original link gets re-read as raw separators or spaces, and the parameters change meaning. Passing `uri.getEncodedQuery()` keeps the query exactly as it arrived. Later, when the pattern matches, the path is Base64-encoded with `Base64.DEFAULT`. That flag adds line wraps. It also leaves `+`, `/` and `=` unescaped, and `+` in particular probably comes back as a space when the receiver reads `url`.

I'm switching to `Base64.NO_WRAP` and wrapping the result in `Uri.encode`. I prefer that to `URL_SAFE`, which would also need the decoder on the other side to change. Percent-encoding is undone transparently when the parameter is read, so the decode side probably doesn't need to change, though that is worth confirming. Tests should pin down three things: a query containing percent-escapes survives unchanged, and a path that is long or contains characters whose encoding yields `+` or `/` round-trips through the `url` parameter.